The quiz screen code carries needless clutter: at the start of a new game it creates a database helper object and throws it away, and the button-reset routine builds its runnable in a temporary variable and wraps casts in extra parentheses. Tidy this up so the code reads plainly and lint warnings go away, without changing how a game starts or how buttons reset.

When a new game starts, the activity sets the lives and points text, then runs `new QuizDBHandler(this)` and discards the result before clearing the static `QuizDBHandler.shown` set. The clear is a static call, so the unused instance serves no visible purpose. Before dropping it I still need to confirm that the `QuizDBHandler` constructor has no side effect the game start depends on, such as setting up `shown` or copying the asset database. If it does, that work belongs in an explicit call rather than a throwaway construction. `resetButtons` stores its anonymous `Runnable` in `rn` only to return it, and each `findViewById` cast sits inside redundant parentheses. Returning the runnable directly and removing the extra parentheses leaves behaviour as it is, including the try block that swallows exceptions.

The same kind of tidying goes into the database helpers: inlining the cursor return in `QuizDBHighscore`, and collapsing the null check in `getQuestion` that just copies `whereExclude` either way. There is no new behaviour to test. A check that a new game still starts with every question available again and that all three answer buttons return to `odp_off` after an answer is enough.